Presenter teardown methods are named `distach`, and the network error type is spelled `ExceptionHandle.ResponeThrowable`. Both misspellings spread into every presenter and error callback. They make the code harder to read and search, so both names should be spelled correctly across the project.

Each presenter here, such as JudgesPresenterImpl, clears its view references (judgesListView, judgeDetailsView) in a method called `distach`. Every subscriber's `onError` takes an `ExceptionHandle.ResponeThrowable` named `responeThrowable`. These are plain misspellings, and they repeat in presenters, activities and fragments. I am renaming them to `detach`, `ResponseThrowable` and `responseThrowable`. The behaviour stays the same. In this file, the list error path still reports to onRecyclerFailed, and the details error path still closes the HUD and shows a toast.

Adding a correctly named alias and keeping the old names would leave the typo in place. So I am doing a full rename, and that has to be done all at once. The `detach` signature on IJudgePresenter and the other presenter interfaces, the `ExceptionHandle` inner class, every `onError` override, and every view or activity that calls `distach()` all need to change together, or the build breaks. The compiler is the test. After that, a search for the old spellings should find nothing, including in comments and strings.